When an asset's member collection arrives, the action menu is built and handed straight to a menu owner for display. Instead, the asset load should finish with the fully built menu as its result, so the load task, not this handler, decides what happens next. The handler must also work with the plain, untyped result-listener interface.

Right now MembersLoadedHandler implements the typed ResultListener<Collection> and overrides onCollectionLoaded. At call time it builds an AssetActionMenu from parent.listener.parent.menuOwner, menuTarget and menuOptions, plus the info, services, groups and collection. It then calls showMenu on that top-level parent. The result listener is now untyped: receivers such as GuiGroupReceiver implement onResult(Object). The object at the top of the chain is now the load task, which has window, context and recursive fields and finishes through setResult2, as AssetLoadTask does. So the handler has to feed the task instead of a menu owner.

I will keep onCollectionLoaded as a plain method without the override. A new onResult(Object) casts its argument to Collection and delegates. A null result casts without trouble, but any other type would fail, so the producer must probably still deliver a Collection. The arguments are still read from the parent chain when the result arrives. build() still runs before handing over, so the task's result is always a populated menu. A test should check that the task completes only after the collection arrives and that its result is a built menu holding both the groups and that collection.